The view binding classes mark nullability with the project's local `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint, IDE null checks and Kotlin callers probably don't understand these. The bindings should use the standard AndroidX nullability annotations so tooling treats the signatures correctly.

Each binding class, for example ItemUserPraiseContentBinding, imports NonNull and Nullable4 from the unnamed package. It puts @NonNull on the inflater and the return value, and @Nullable4 on the parent ViewGroup of inflate(). The name Nullable4 is unclear. Because these are local annotations, static analysis and Kotlin interop probably ignore them. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming the parameter annotation, fixes this without touching behaviour. BindingHolder and ViewUtils stay as they are. I am not writing a wrapper or aliasing the old annotations, because the AndroidX ones are what the tools already recognise. The androidx.annotation dependency should already be on the classpath, since these files already import other androidx classes. I'll still confirm that.

The same edit applies to every generated binding, including SliceMaskBinding and others, so I'll sweep all of them. Then I'll check whether anything still references unnamed.Nullable4 or unnamed.NonNull before deciding whether to drop those. The parent stays nullable, and attachToParent with a null parent still fails at addView, as the comment notes. A compile check is enough here, plus a lint run to confirm the nullability annotations are now recognised.